The SecurityTerminalBlock, like the other block-entity blocks in the mod, has no codec. Recent Minecraft versions expect every BaseEntityBlock subclass to provide one. Without it the block does not fit the current block API and may fail to compile or register. Give it a proper codec.

SecurityTerminalBlock extends BaseEntityBlock and has only a constructor that takes BlockBehaviour.Properties and passes it to super. Its other members are the break gate and the use handling. It never overrides codec(), which the base class in this Minecraft version requires. The same gap probably exists in every other BaseEntityBlock subclass in the mod, so I am fixing them all the same way: FabricatorBlock, the ATC and PAPI blocks, AutoTurretBlock, LaunchpadBlock and the rest.

The block has no constructor state beyond Properties, so simpleCodec(SecurityTerminalBlock::new) is enough. I don't need a hand-written RecordCodecBuilder. I store it in a public static final CODEC, so one instance is shared and other code can reach it. Then I override codec() to return CODEC, with the narrowed MapCodec<SecurityTerminalBlock> return type. This needs an import of com.mojang.serialization.MapCodec. Nothing in the break gate or the interaction logic changes. A test should check that codec() returns the same CODEC instance and that the block still registers and loads.